The delivery-rule checks in DeliveryRules no longer line up with the helpers they call. TimeUtils.isInAnyPeriod now uses different parameter names, and the basket's offers are reached through a getter rather than a property. The delivery-time, district work-time and free-delivery checks need to build again and behave as before, because the order form relies on them.

DeliveryRules calls TimeUtils.isInAnyPeriod twice, once for a delivery period and once for a district's working days. Both calls use named arguments: dateTime, inclusive and continuation. Those names are now calendar, useOffset and allowMidnightStart. The meaning stays the same. I pass the same calendar, pass our inclusive flag as useOffset, and pass the day-continuation result as allowMidnightStart. That is time?.isDayContinuation(dayIndex) == true in one call and isDayContinue in the other. I keep named arguments rather than switching to positional ones, because they protect against silently swapping the two booleans. Both booleans are still computed exactly as today, so a null time or district still gives false.

The free-delivery check reads basket.allOffers. The basket now exposes offers through getAllOffers(), so I call that. The any-match on SpecialOfferType.FREE_DELIVERY and the earlier minimum-sum shortcut do not change. Any other callers of the old names probably need the same update, so that still needs a look. Tests should pin down an in-period time, an out-of-period time with inclusive on and off, a continuation day starting at midnight, and a basket whose only qualifier is a free-delivery offer.